The wallet replenishment service gets its members injector from a generic no-op injector combined with the replenish manager provider. That does not reliably set the service's replenish manager field. The service should get its Visa replenish manager injected directly when the component injects it.

Right now DaggerWalletComponent builds walletReplenishmentServiceImplMembersInjector with MembersInjectors.delegatingTo, passing NoOpMembersInjector.instance() and provideVisaReplenishManagerProvider. It is unclear what that delegating helper actually does with the provider. Nothing in that construction names WalletReplenishmentServiceImpl or its field. So whether visaReplenishManager ever gets assigned depends entirely on the helper's behaviour, and it probably does not. The service appears to have a single injected field, so I can write the injector as a lambda that assigns provideVisaReplenishManagerProvider.get() to replenishmentService.visaReplenishManager. That is clearer than keeping the indirection. Once this is in, the common.MembersInjectors import is unused in this file and can go.

The lambda writes the field directly, so visaReplenishManager has to be reachable from DaggerWalletComponent's package. That needs a check. I should also look at whether the MembersInjectors helper and NoOpMembersInjector are still used elsewhere. A test should inject a WalletReplenishmentServiceImpl through the component and assert that visaReplenishManager is non-null and is the instance the provider supplies.